The three static caches in the preview cache receiver are named previewList, secondaryList and tertiaryList. Those names say nothing about what each holds. Type 100 fills one with all papers, 101 with recommended papers and 102 with liked papers, and you only find that out by tracing the switch statements back to the table calls. That makes the receiver easy to misread and easy to break when someone touches one of the cases. I want each cache named for the paper table it mirrors, with the doc comment matching. Behavior must not change, and neither must anything callers see.

Right now the receiver keeps three private static raw Lists. In the update path, type 100 loads AllPaperTable.getAllPapers into previewList, 101 loads RecPaperTable.getAllRecPapers into secondaryList, and 102 loads LikePaperTable.getAllLikePapers into tertiaryList. Each write happens inside a synchronized block on the list itself, and only when the table result is non-null and non-empty. The getter checks whether the matching list has size <= 0. If it does, it calls updatePreviewCache(type, context, null) to fill it, and then returns that same list object.

The problem is only one of naming. "preview", "secondary" and "tertiary" describe an order, not the contents. The header comment already has to explain which number fills which list. I'll rename the fields to allPapersCache, recPapersCache and likePapersCache so each name matches its source table, and reword the comment the same way. I also thought about replacing the numeric type codes with named constants or an enum. That would reach into callers and into whatever sends the broadcast, so I'm leaving it for a separate change. The fields are private, so a plain rename stays inside this class.

Every reference has to move together. That means the declarations, the three synchronized monitors with their clear and addAll calls, and the size checks and assignments in the getter. Because the monitor objects are the same instances under new names, the locking is unchanged. One existing quirk also stays as it is: the getter reads size and returns the shared list without taking the lock. The rule that an empty or null table result leaves the old contents in place stays as well.

No test should need to change, since behavior is identical. The useful thing to pin down is the mapping. Type 100 should return all papers, 101 the recommended papers, and 102 the liked papers. An empty cache should trigger a refill, and a null or empty table result should not wipe previously cached data. A quick search should confirm that nothing, for example through reflection or logging, refers to the old field names.